The mine introduction screen, like several other mine and counselor screens, has stopped compiling against the current base library and utility packages. The status-bar helper it calls on VersionInfo is gone. The toast import points at a package that no longer exists. Its view model property no longer overrides the one in BaseActivity. The submit button's text colour is fetched through an unclear helper. The screen should build again and behave as before: status-bar spacing, submit button styling, and toasts should all work against the current APIs.

Right now initView pads the title bar's statusBar through VersionInfo.fitStatusBar. updateSubmitStyle sets the submit button's background and text colour, with the colour fetched through w.a_2.c(this, R.color...). ToastUtils is imported from util. The viewModel is declared as a plain val, even though BaseActivity<ActivityMineIntroductionBinding, MineIntroductionViewModel> apparently expects it overridden, as binding already is. The shared utilities have moved. Status bar handling now sits under cn.ralvitor.utils.StatusBarUtils.adjustStatusBar, and ToastUtils lives in app.util. The sibling activities (skill, counselor rules and signing, answer record detail, preemptive answer) are all being moved to the same calls, so this screen should match them.

For colours I will use ContextCompat.getColor directly rather than routing through another project wrapper. It is the standard AndroidX call, the sibling screens use it too, and it removes the dependency on the unclear w.a_2 helper. The colour resources stay the same: blue_app when input is empty and white when it is enabled. The drawables bg_normal_btn and bg_enable_btn also stay untouched. Adding override to viewModel makes it satisfy the abstract member in the base class, so the by viewModels() delegate still supplies the instance.

Other call sites of VersionInfo and the old toast package elsewhere in the project still need a look. A check should pin down three things. The submit button switches between the two backgrounds and colours as isInput flips. The title bar still gets its status-bar offset. The base class receives the same view model the activity uses.